On the guide detail screen, reloading the guide does not update the spot list. The list keeps showing the spots from the first load, so changes made since then (likes, favourites, new data) are not shown when the user returns to the screen. Each reload should refresh the displayed spot rows.

Right now the load callback in GuideDetailActivity builds a new SpotListAdapter from guide.spots every time data comes in. It assigns that adapter to listAdapter. The existing comment says addSpots only attaches the first adapter to the ListView. So from the second load on, listAdapter is an adapter the list never displays. The fresh spots go into that orphan, and the visible rows keep the old data. One way out would be to re-attach each new adapter. But addSpots is written to attach only once, and swapping adapters would probably reset scroll position and drop recycled views. Instead, I will create the adapter only when listAdapter is null. On later loads I will pass guide.spots to the existing adapter through replaceList. I still need to check that replaceList notifies the list of the data change.

A test should open a guide and leave for a spot screen. There it should change a like or the favourite state, then come back and check that the guide's spot rows show the changed state after the reload.